The screens call formatting and document-type helpers by names that this formatting object doesn't provide, so they don't compile. Some use short member names on Formats, others use top-level functions for credits, prices, document type lookup and created-at dates. Every one of those names should resolve to the existing formatting and ThesisLevels lookup behaviour, so the screens build without each being rewritten.

Today Formats holds formatNumber, formatRupiah, formatDuration, timeAgo and parseInstant, and the document types live in the ThesisLevels catalog. The screens reach for other names: number, price, rupiah and duration on Formats, a types list and forType lookup, and top-level formatCredits, formatNumber, formatPrice, formatRupiah, documentTypeFor, paperTypeOf and formatCreatedAt. Rewriting every call site across many screens is more churn than adding thin aliases here. Each alias delegates to the one existing implementation, so no behaviour is duplicated. Credits and plain numbers both use formatNumber, and price uses formatRupiah.

There are two edge cases. For the type lookups, a null or unknown code should get whatever ThesisLevels.findByCode returns, which is probably the first entry (S1); I'll say that in the doc comment but should confirm it in findByCode. The types list casts ThesisLevels.levels to List<Info> unchecked, and that only holds if levels really contains Info, which still needs a look. A test should check that each alias returns exactly what its target does, including formatCreatedAt with a null date and documentTypeFor with an unknown code.